The main screen misbehaves in several places. Scrolling to the bottom of the radio list triggers a load as if it had pages. Tapping a row in the section view goes through the generic news click path. A news load from an earlier listing can still add its items after the list has been reset. Old media players are never freed, and a stream that cannot be opened leaves things broken. Recycled radio rows of on-air channels can lose their live buttons. A first section without news crashes the RTL check. Each of these should behave correctly.

The scroll listener in MainActivity calls setListItems whenever the user scrolls to the end, unless dataType is SECTION. For RADIO, setListItems falls into its radio branch and starts a new RadioServiceTask, so the radio list, which has no paging, is probably reloaded just because the user reached the bottom. The item click listener has the mirror problem: it skips only RADIO. In the section view it runs itemList.get(i), but the section rows are built by SectionListAdapter, so position i probably does not match itemList at all. That means a wrong detail screen or an index error. The section header and news rows already have their own listeners, so I exclude SECTION here and RADIO from the paging check. A test should click row 0 in the section view through the list and assert that no activity starts.

setListItems currently creates the NewsServiceTask as a local variable, so nothing can stop it later. If the user switches listing or refreshes while a page is still loading, the old task probably delivers its items into the freshly cleared itemList. Callers probably clear itemList before calling setListItems, but the news adapter is not told, so the list can lay out rows against data that is gone. I keep the task in a field, cancel it with cancel(true) at the start of every load, and call adapter.notifyDataSetChanged() before starting the new work. A cancelled AsyncTask should not run onPostExecute, which is where the stale items would be added; I still want to check that the task does its item adding there and not in doInBackground. The cancel sits before the dataType branch so that switching to sections or radio also stops a pending news load.

In startPlayer, the previous MediaPlayer is stopped only if isPlaying() and is then dropped without release(), which leaks the native player on every new stream. I keep the stop and add a release whenever the old reference is non-null. MediaPlayer.create returns null when the source cannot be opened. Right now the code goes on and uses that null, and the player bar from the previous stream stays up. On null, I hide linearLayoutPlayer and return. The test can register an IOException for a podcast data source with ShadowMediaPlayer, click that row, and expect the player bar to be GONE.

In RadioListAdapter, a channel that is off air has all three live-button variants set to GONE, but nothing sets them back. When that view is recycled for an on-air channel, the live button stays hidden. I add an else branch that applies setVisibilityByLang to each variant, so the row shows the same language-dependent variant a fresh row would. The test can call getView for position 0 with the off-air row 1 as convertView and assert textViewLiveRadio is VISIBLE.

The section loader infers RTL from sections.get(0).getNews().get(0).getBody(). If the first section has no news, that get(0) throws. I guard on isEmpty() first, so an empty first section just leaves the alignment LEFT. I am not changing how the check picks its sample body.

Other files change alongside this. The detail activities now remove blockquotes and img tags found at index 0 and end img tags at the first ">". Their pager adapters actually remove destroyed pages from the container. None of that touches MainActivity, but the screen tests move with it.